In the phone-number submission flow, the value read from the password field is held in a variable called `lastCheckKey`, which says nothing about what it contains. The name should say it is the account password, so the emptiness check and its "请输入账号密码" prompt read plainly.

In `submitPhoneNumber` the code reads `getView().passwordView.getPassword()` into a local named `lastCheckKey`. If that is empty, it shows "请输入账号密码" and returns. The name suggests some kind of key, not the password the user typed, so anyone reading the guard has to trace it back to `passwordView` to see what is being checked. The same kind of misleading local names are being cleaned up across several presenters, such as `telephone` holding the old password in `SetPasswordPresenter`. This one is a local-only rename to `password`.

Behavior does not change: same source, same `TextUtils.isEmpty` check, same toast, same early return. I still need to go through the rest of the method and rename any later use of `lastCheckKey`, since those lines aren't in front of me. There is nothing new to test. Existing coverage of the empty-password path, meaning the toast appears and nothing is sent, should keep passing unchanged.